The barrage screen no longer compiles against the updated base classes. The base fragment now has its own name for the header-visibility hook and for the view binding, and the list adapter has a different constructor and a different layout hook. BarrageFragment has to move to these so the app builds again. Nothing on screen should change: the header stays hidden, the back button closes the activity, and the six-column colour grid works as before.

BarrageFragment overrides shouldShowHeader to return false. It reaches its data-binding object through binding to set the page, the view model and the lifecycle owner, and to hook the header's back button. It builds a CommonAdapter by passing seven positional arguments: 16, 0, 0, 476, the simple item callback, a BarrageColorListener and null. It overrides getLayoutRes to return item_barrage_color. The base classes now use isHeaderVisible, mViewBinding and getLayoutId, so none of these compile. Sibling fragments such as AtmospherelightsFragment are being moved the same way, and new fragments already build CommonAdapter with named diff and listener arguments.

I rename the override and swap every binding use for mViewBinding, keeping the stray space in "mViewBinding. recyclerView". For the adapter I pass only diff and listener by name and rely on the defaults for the rest. Keeping the old positional numbers would tie this call to a parameter order that has changed, and I can't be sure what the four integers map to now. The risk is that 16, 0, 0 and 476 were spacing or size values that the defaults may not reproduce. I should check the defaults in CommonAdapter and the item layout before I say the grid looks the same. The trailing null seems to be an optional argument that the defaults cover.

Other callers of the old names in files I'm not touching still need a sweep. A test should check that the header stays hidden, that the grid uses six columns with item_barrage_color, and that tapping a colour still goes through BarrageColorListener.